The login routine in GoogleAccountManager reports its outcome with bare magic numbers: -1 for success, 0 for failure, and 2 for the "first time" case. The caller's thread also starts from a bare 0, and a comment has to explain that -1 happens to equal the activity success code. This is hard to read and easy to get wrong. The result values should be expressed with the standard activity result names so the meaning is obvious at every call site and in the docs, without changing behaviour.

Right now login returns the literal -1 after it confirms the "piqup" album exists and commits the token to preferences. It returns 2 through RESULT_FIRST when the album list is null. When the status isn't 200, when the body contains "The page you requested is invalid", or when an exception is caught, it falls through to a literal 0. In the background thread, ret is initialised to 0 and only changes if a saved account name is present, and a comment explains that -1 equals Activity.RESULT_OK. Since the class evidently inherits the activity constants (RESULT_FIRST is used unqualified, and login takes a Context that is passed GoogleAccountManager.this), RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping the names in therefore keeps every numeric value the same. That is why I prefer this over adding new private constants: the values already match the framework codes, and whatever later consumes ret can probably compare against the same names.

I'll update the Javadoc and the inline comment about the 200-with-error-page case so they name the constants rather than numbers. I'll also drop the now-redundant note about -1 equalling RESULT_OK. RESULT_FIRST stays as is. The code that reads ret further down still needs a look to confirm it compares against these names or equivalent values. A test should pin down that success yields RESULT_OK, that an error page or non-200 status yields RESULT_CANCELED, and that an empty account leaves ret at RESULT_CANCELED.